The home news list shows each batch of news oldest first, so the top row (and the video opened from it) is the oldest item of the first batch and not the newest. Each batch should be shown newest key first. Batches loaded by scrolling are still added below what is already there. Separately, when the home pager drops the news page's view and later builds it again for the same fragment, the list should still show the news already loaded, without resetting or losing them. The first screen should show the latest news, and paging back and forth should not lose the user's place.

Today the first page of five items keeps the order it arrives in. The top row is "Nouvelle 1", and its play image opens "vnd.youtube:video01". After scrolling, the seventh item sits at position 6, and in the English run the titles read "News 1" to "News 7" in order. I want each fetched page reversed before it is shown, so the first page reads 5, 4, 3, 2, 1. The next page is appended after it, also reversed, so it reads 7, 6. I am choosing to reverse per page rather than sort the whole list on every load. A whole-list sort would reorder rows the user has already seen each time a page arrives. It would also move rows around under the RecyclerView, when the adapter should only have to handle an append at the end. The pagination cursor should not change: the test still expects LAST_NEWS_ID_FIREBASE to be "107" after the second page. I have to check that the cursor still comes from the page's last key and not from whatever ends up last after reversing.

The second problem is the fragment lifecycle. The pager probably keeps the news fragment instance but destroys and recreates its view. onCreateView then seems to build a fresh adapter or list, so the seven loaded items are lost. The recreated view should bind to the data the fragment already holds. It must not fetch again, which would duplicate rows or move the cursor back to the start.

In the test I detach and re-attach the page fragment with commitNow, then assert that the new view's RecyclerView adapter reports 7 items. I get the fragment from the home pager's FragmentPagerAdapter via getItem(0). I still need to check that getItem returns the kept instance and not a new one, and that MainActivity exposes the pager through getViewpagerHome. The order assertions pin the first title, the first video id, the position of "Nouvelle 7" at index 5, and the full English ordering 5, 4, 3, 2, 1, 7, 6.